Resource references across the common module go through a hand-maintained AppResources holder, with nested groups such as LayoutIds, IdRes, AppStrings and AppColors, instead of the generated R class. This duplicates the resource table and hides identifiers from the usual tooling. Every layout, view id, string, color and drawable reference, including those in PurchaseCurrencyActivity, should point at the generated resources directly, so the indirection can go.

PurchaseCurrencyActivity currently sets its content view from AppResources.LayoutIds.activity_currency_purchase. It looks up the list and the progress view through AppResources.IdRes. It takes its title from AppResources.AppStrings.PurchaseCurrencyActivityTitle. Other classes do the same, some importing each nested group separately: VoiceSearchDialog, AutocompleteCursorAdapter and BaseActivity, with groups like DrawableRes, MenuIds and StyleRes. The resource names in those groups already match the generated ones. So each reference maps one to one onto R.layout, R.id, R.string, R.color or R.drawable with the same name, and behaviour stays the same.

I am replacing the imports with com.elmerel.common.R. I am not keeping AppResources as a thin alias over R, because that would keep the duplication this work is meant to remove. One thing needs a check: every name used through AppResources must actually exist in the generated class under the matching type. The group names don't always line up with the R type (AppStrings becomes R.string, IdRes becomes R.id), so I have to map each group by hand rather than by a textual rename. Further files use AppResources too, and they have to move in the same sweep so nothing still imports it. Then I can probably delete the holder. The check that matters is that the project compiles with no remaining AppResources references, and that screens such as the currency purchase list still inflate and find their views.